Opening a room goes through fields and a launcher named for a movie's playback: the room id travels in PlayerDetailManager.playUrl, the password travels in its cover, and the launcher is launchWithPlayUrl with an isCollect flag that really means create. Anyone reading or changing the room flow is misled by these names. They should describe room ids, passwords and creation, with behaviour unchanged.

Right now RoomEditActivity.start takes a parameter called url, though callers such as RoomIdCardImpl pass a room id, and stores it in PlayerDetailManager.playUrl. submitRoomEdit reads that field back and calls RoomDetailActvity.launchWithPlayUrl with the typed password. That launcher puts the password into cover. RoomDetailLayout.setup then copies playUrl and cover into roomId and roomPwd for the socket bind. The data is right but every name along the way is wrong, and onDestroy's comment talks about clearing "cover".

I'll rename the two manager fields to pendingRoomId and pendingRoomPwd. "Pending" keeps them apart from roomId and roomPwd, which setup fills from them. I'll rename the launcher to launchRoom(context, movieId, roomId, create, roomPwd). The cheaper option is to rename only the RoomEditActivity parameter, but that would leave the misleading manager fields that every opener shares. Each caller has to move over: RoomEditActivity, RoomIdCardImpl, the Kotlin RoomLoadingActivity and RoomFlowTest. The existing quirks stay as they are: String.valueOf still stores a null id as "null", and Integer.parseInt can still throw after the manager has been updated. The javadocs should say so. The existing RoomFlowTest cases, moved to launchRoom, should still show that the chat room binds and that a replaced screen leaves the live screen's password in place.